The recently-logged-in user list screen drives its pull-to-refresh layout through calls like Y, X, w, C, z, V, T and M, plus a wildcard import of i.r.a.b.a. Nobody can tell from these names what each call does, so the paging and refresh logic is hard to read and easy to get wrong. Callers should use the SmartRefreshLayout v2 API by its documented names, the same way the other list screens are being updated. The screen must keep behaving exactly as it does now: pull to refresh, load more, auto-refresh on open, and item-exposure reporting.

Today the activity gets a SmartRefreshLayout by id and calls single-letter members on it. Y and X take the lambdas that call viewModel.getList() and viewModel.getList(true), so they register the refresh and load-more listeners. w runs once setup is done and starts the first load. In showUserList, C, z and V(false) close both indicators and clear the no-more-data state. T(true) turns load-more back on when the first page arrives. In reportItemShow, M() is the guard that skips exposure reporting while a refresh is running. The wildcard import of i.r.a.b.a.* is what lets these short names resolve. Their meaning can only be worked out from how they are used.

The fix is to call the library's own named methods: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, setNoMoreData, setEnableLoadMore and the isRefreshing property. I could keep the short names and add comments, or add local extension functions with readable names. Both options keep the unclear import alive and still hide which library call actually runs. The named methods exist on SmartRefreshLayout, and RecommendFragment, VideoDateFragment and FamilyGroupChatMemberListDialog are getting the same mapping, including L to isLoading and D(0) to finishRefresh(0). Using the real names keeps every screen consistent.

Things to watch. The trailing-lambda calls must still convert to the listener interfaces, so setOnRefreshListener { ... } has to resolve to OnRefreshListener. VideoDateFragment writes out object expressions because its old code implemented the interfaces by short names. M() becomes a property read, so the guard needs no parentheses. The order in showUserList matters and must not change: finish refresh, finish load-more, clear no-more-data, and only then branch on offset == 0L. Once nothing here uses the i.r.a.b.a.* import, it should go. I need to make sure the import block ends up as a single clean set of imports that compiles, not two competing versions of it. Other callers in the project that still use the short names need a look too, because the import is being dropped elsewhere as well.

A test should confirm there is no change in behaviour. Opening the screen triggers a refresh that calls getList(). Pulling up calls getList(true). Delivering a first page sets the data and enables load-more. Delivering a later page appends. While a refresh is running, reportItemShow exits early, and it also exits when the adapter has no items.